The three ad hooks in MainActivity are empty: tapping a month on the Calendar screen, tapping a day on the Choghadiya screen and loading a Panchang page do nothing ad-related. The app never shows its interstitial ad. It should show it at those three moments. The ad SDK should be started when the app opens, and an ad should be requested in advance so it is ready when one of those events fires.

Today MainActivity sets up the content view and the three fragment buttons, but onMonthButtonClicked, onButtonClicked and onPageLoaded have empty bodies. The fragments probably already call them, so the trigger points exist and only the ad behaviour behind them is missing. I want one interstitial ad unit for the whole app, created in onCreate after GreedyGameAds.initWith with an AppConfig, and loaded right away so an ad is likely ready by the first tap. The unit is kept in a static field because the three hooks are static.

I'm putting the decision in a small InterstitialAdUnit subclass of BaseAdUnitController instead of in each hook. Its showOrLoad shows the UII in INTERSTITIAL mode when isAdLoaded is true, and otherwise calls loadAd again. That way a tap that comes before any fill, or after a failed load, starts a new request instead of doing nothing, and the next trigger can show the ad. The unit is also its own AdLoadListener and only logs load and failure. A Robolectric test should pin down several things. A second loadAd while a request is in flight must be ignored. A valid cached container must be reused without a new request. An empty unit id must fail at once with EMPTY_UNIT_ID. Going offline must give NO_FILL.